FirstRunRecommendUsersActionCreator has drifted from the other action creators. It still uses its own snackbar action, an app-specific coroutine dispatcher type, and use-case method names that no longer match the shared ones. It is also internal, so it can't be built or wired from outside its module the way the gift list creators and others are. I want it moved onto the same action vocabulary, dispatcher and use-case calls as the rest, with no change in behaviour. That means the same follow and applause flow, and the same snackbar that shows and then clears after the wait.

Right now the creator takes an AppCoroutineDispatcher and is marked internal. Its followExceptionHandler routes errors into ShowSnackbarAction and then dispatches LoadingStateAction(Loaded). onLoadingItemFailed dispatches ShowSnackbarAction, waits CLEAR_SNACKBAR_WAIT_TIMEOUT, and then dispatches the ClearSnackbarAction object. The follow path starts followUserUseCase.follow and applauseSoundUseCase.applause as two asyncs and awaits each one inside its own runCatching. The other creators are converging on a common shape. They dispatch through dispatch and launchAndDispatch, use Action.SnackbarAction and a constructed ClearSnackbarAction(), and call executeFollow on the follow use case. This one is the odd one out.

I'll switch the dispatcher property to the shared Dispatcher type. I'll replace ShowSnackbarAction with SnackbarAction in both the handler and onLoadingItemFailed, and construct ClearSnackbarAction() instead of referencing it as an object. I'll call executeFollow and executeApplause, and drop internal so the class can be constructed from wherever the others are. I could keep ShowSnackbarAction as an alias, or wrap the old dispatcher type, but that leaves two vocabularies for reducers and stores to handle. A clean rename is simpler.

The concurrency shape stays as it is. Both requests still start before either is awaited, and each result is still caught separately, so a follow failure doesn't hide the applause result and the other way round. The two-second clear still runs in its own launch so the exception handler isn't held up. Because ClearSnackbarAction is now built fresh each time, anything that compares it by identity in the store probably needs a look. Making the class public also requires Dispatcher, TagId and the use-case types to be visible at that level. Tests should check three things. An error in the follow handler yields SnackbarAction followed by LoadingStateAction(Loaded). onLoadingItemFailed emits SnackbarAction and then ClearSnackbarAction after the timeout. The follow path calls executeFollow and executeApplause.